The Retrofit model classes, Livescore among them, mark their JSON keys with an unclear annotation, c_2, imported from com.google.gson.a. That is not Gson's public API. Fields should map through Gson's standard, documented annotation so mapping stays readable and dependable.

Livescore maps keys such as league_id, formations, scores, season_id, time, winner_team_id, colors, localteam_id and visitorteam_id through @c_2, imported from com.google.gson.a. That name is unclear. It is not Gson's documented SerializedName, so anyone reading the model has to guess what it does. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, types and documented defaults stay the same: winnerId still stays 0 for unfinished matches, and missing nested objects still stay null.

The same swap has to happen in every model under retrofit, both the football classes and the Spotify ones, so nothing still references c_2. A project-wide search for remaining uses of com.google.gson.a is still needed. A test should parse a sample livescores payload and check that each field fills from its snake_case key, that winnerId is 0 when winner_team_id is absent, and that nested objects such as formation stay null when their keys are missing.